Running LinkIT with -usage shows the usage dialog, but after the user presses OK the program does not exit. A hidden window stays alive and keeps the JVM running. The dialog should close cleanly so the process ends once OK is pressed.

The usage path calls showMessageDialog with a fresh JFrame as its owner and never keeps a reference to it. The frame is never shown, but it is displayable, so after the dialog returns the AWT thread still has a live top-level window and the JVM cannot shut down. The fix is to hold that frame in a local and dispose it once showMessageDialog returns. Passing null as the owner would also avoid a leftover frame, but Swing then uses its shared hidden frame, and I would rather keep the explicit owner and release it myself.

The current test only reads the dialog's text through nextDialog and never checks what happens after OK. I want it to find the showing JDialog by polling Window.getWindows, check that the text contains LinkIT.version and "-sendall", click the buttons on the EDT, and join the program thread. Then it should assert that every window apart from the test's own frame is no longer displayable.